When I tap connect and then refuse the VPN consent dialog, or the device cannot show one at all (prepare throws, or there is no consent screen), the main screen stays stuck in its busy, connecting state. It should go back to showing disconnected, so that a later tap can ask for consent again.

Right now prepareVpn calls VpnService.prepare. If that throws, or if starting the consent activity fails with ActivityNotFoundException or NullPointerException, it only shows a toast and returns. Nothing ever reaches onActivityResult. When the user refuses the dialog, case 0 of onActivityResult does handle the result, but only when it is RESULT_OK. A cancel is simply dropped. Meanwhile connectVpn has already put up its busy overlay, and nothing takes it down. I'll route every failure branch through onActivityResult(0, RESULT_CANCELED, null) so that a refusal and the "couldn't ask" cases take one path. Case 0 then gets an else branch that restores the disconnected state. I post showDisconnectedState through mainHandler rather than calling it directly. In the failure branches, prepareVpn runs before connectVpn finishes showing the overlay, so a direct call would hide it and then have it shown again.

Tests should cover two things. First, a RESULT_CANCELED on the consent intent leaves the activity not busy, with the connect_off status. Then a later tap, past the two-second tap guard, launches the same consent intent again. Second, in the case where there is no consent screen, the screen must also stop being busy shortly after the toast.